Players without permission can still see the real plugin list by typing /plugins or a bukkit:-prefixed form such as /bukkit:plugins, because only /plugin and /pl are caught. Every bare variant should show the configured list instead. Separately, ops should not un-cancel unrelated commands.

Right now the handler strips the slash and, for plain players, compares the rest case-insensitively against exactly "plugin" or "pl". So "plugins", "bukkit:pl", "bukkit:plugin" and "bukkit:plugins" fall through to the server. For ops and PluginControl.See holders, it calls setCancelled(false) on every command, not just the plugin list. That overrides a cancel from any earlier listener, which is broader than intended. I'll use one case-insensitive regex, an optional "bukkit:" followed by plugin, plugins or pl. The op branch will only un-cancel when that regex matches. Chaining more equalsIgnoreCase calls would mean six variants and easy drift.

The whole-string match keeps "/pl extra" passing through unchanged. The other listener class has the same narrow check and needs the same regex and an updated comment. Tests should check that /Bukkit:Plugins gets the configured list. They should also check that /pl x still reaches the server and that an op's /pl still runs the real command.